RouteIndex still depends on the j$ backport library for streams and comparators: it calls Collection$_EL.stream and Comparator$_CC.comparingLong instead of the standard java.util APIs. The project is moving off the backport, so this file should use plain Java collections streams and Comparator while picking the cheapest estimate exactly as before.

Today RouteIndex gathers the TripEstimation entries for each requested method into a collection, using CollectionUtils2.nullToEmpty so that a missing entry counts as empty. It then streams that collection through Collection$_EL.stream and takes the minimum with Comparator$_CC.comparingLong(new ZoneCostComparator()), falling back to null when nothing is found. The logic is fine. The dependency is the problem: the j$ helpers duplicate what java.util already provides, and the other files being migrated drop them in the same way.

I swap the imports for java.util.Comparator and java.util.stream.Stream and call collections.stream() directly. Behaviour should not change. The cheapest estimate by cost still wins, and an empty collection still gives null through orElse. ZoneCostComparator has to fit the long-key-extractor parameter of the standard comparingLong, so that still needs a look. A test should cover both cases: several methods with different costs returns the minimum, and no matching entries returns null.